EntityList still refers to the old game canvas type and casts every saved item to the old sprite base class. The game canvas and entity base have been renamed across the project, so this list no longer matches the rest of the code. It needs to follow the rename so the project builds again and saves work.

Right now EntityList keeps a static Game2 reference set through setGame. saveItems writes the count and then casts each item to Sprite before calling save(out). The canvas is now MainGameCanvas, and the entity base is now GameObject. Explosion and FireEffect already extend GameObject. So these references point at types the rest of the project has moved away from. The cast matters most. If an item is not a Sprite, the cast fails at runtime and saving breaks partway through the stream.

The fix is a plain rename and nothing more. The field, setGame's parameter, the cast and the doc comment that says every item must be a GameObject all change. The save order stays the same: count first, then each item's fields in declaration order. Load code can keep reading in that order.

Callers of EntityList.setGame probably now pass a MainGameCanvas; they still need a look. A test should save a list of mixed GameObject subclasses and load it back, checking that the fields match.